The pay result router adapter no longer builds against the updated router and fragment registration APIs. It still constructs the old router result type and uses the old fragment registration call. It needs to compile and keep delivering pay results and registering the half-page marketing dialog as it does today.

In onResultCallback, PayResultRouterAdapter packs requestCode into a businessData map and wraps it, with the "router_type_pay_result" type, the resultCode and the intent data, into a RouterCallback.RouterResult. Then it hands that to routerLoadCallback, with special handling when resultCode is 703710 (the neo downgrade path). In createIntent it registers HalfPageMarketingDialogFragment under "pay_result" through FragmentRegister.register. The router and registry APIs have moved on. The result type to use is now RouterResult2, and registration goes through registerFragment. So I switch to those and keep the arguments and their order exactly as they are.

I am not adding a compatibility shim inside this adapter. Staying in step with the shared API is cleaner than wrapping the old names. I still need to check that RouterResult2 takes the same four constructor arguments. I also need to check that whatever routerLoadCallback accepts, including on the 703710 branch, takes the new type. Other adapters that use the old names probably need the same update. A test should confirm that the callback still gets the router type, resultCode, requestCode and data, and that "pay_result" resolves to the dialog fragment.